The catalog screens are hard to read and maintain because of unclear names. The "list rendered" flag is misspelled, the method that shows the resume-reading card has a cryptic name, and the HTTP success callback's second argument has a different, misleading name in each fragment. The item click handler uses a bare index and casts every list item, and the load-more handler copies its argument into a needless alias. I want these names made clear and consistent, and the noise removed, with no change in behaviour, so later fixes to these screens are easier to make safely.

In AsarFragment the boolean `lisrended` is set to true when a catalog page request succeeds. Its name is a misspelling and reads like nonsense. I am renaming it to `loaded`, which says what it records. CatalogFragment has the same misspelled field, so it gets the same rename. Every read of the flag has to follow, and I still need to check where each one is read. The method `loadRed` reads the saved `temp_catalog` preference, splits it on "#", and shows the resume card. I am naming it `showResumeCard` so the name matches that job. All of its callers need updating, and so does any comment that mentions it. CatalogFragment's comments refer to its own `loadR` in the same way, so they should use that fragment's new name.

The second argument of `HttpClient.MyCallback.success` is called `key` here and `responseCode` in CatalogFragment. Both cannot be right. I think the value is probably the request URL, which is why I am calling it `requestUrl` in both places. Before settling on that name I need to confirm what HttpClient actually passes.

The click listener takes `(i, list)` and casts each `list.get(i)` to `CatalogBean.DataBean.ListBean` five times. I am renaming `i` to `position` and dropping the casts. That only compiles if the listener interface on CatalogAdapter hands back a typed list. So I need to check that interface, and give it a type parameter if it lacks one, rather than keep the casts. The lambda's `list` still hides the field of the same name. I am keeping the comment that warns about this, minus the remark about casting. The extras stay the same: id, type, name, description and cover, read from the same item.

In `onLoadMore`, the parameter is copied into `final RefreshLayout that` before the anonymous FinishCallBack uses it. The parameter is already effectively final, so the inner class can call `refreshLayout.finishLoadMore()` directly. That parameter hides the fragment's own `refreshLayout` field. The alias always pointed at the parameter, so referring to it by name keeps the same object. The branching on `page <= last_page` stays as it is.

In CatalogFragment, the magic `3` sent as `KEY_USR_ACTION` is being replaced by MusicService's named action. I also want the LiveData lambda parameters named after what they carry rather than both being `changeMusic`. A check should pin down that nothing changes. Tapping an item while logged in should still start ArticleListActivity with the same five extras, and tapping while logged out should still show the login dialog. Load more should close its indicator both after a request and when past the last page. The resume card should still appear or stay hidden under the same preference contents. The play/pause broadcast should still carry the same action value.